Every shop-style screen reads its button labels, currency unit and refusal messages from its own separately named entries in the game's text table. Examples are sellButtonText, sellLabel and sellText, which hold the same word. Translators end up keeping several copies of one string, and the copies can drift apart between screens. The text table is being merged into one shared set of entries. This shop window still points at the old per-screen names, so it needs to read the shared strings like the other shop screens. It should show the same labels and messages as before.

Today this shop window builds its four action buttons and the small sell-all button from its own text fields: buyButtonText, sellButtonText, confirmButtonText and sellAllButtonText. It also uses screen-specific strings in other places. One is the notices typed into the dialogue when a cash item, a locked item or a purchase without enough money is refused. The others are the level unit beside an item's required level, the top line of the guide text, and the currency suffix on goldLabel after a purchase, a single sale or a sell-all. The sibling screens are TradeDialog, ShopPanel and CashShopScreen. They have their own names for the same words: sellText, sellLabel, buyLabel, confirmLabel, gradeAllSellLabel and so on.

The shared text set replaces those per-screen copies. The sibling screens are moving to Buy, Sell, Confirm and SellAll for the buttons, and to shared tab names such as ARMOR, MagicalTool and Antique. This window has to follow, or it will keep referring to entries that no longer carry the translated strings. I will point the sell button at Sell, both confirm buttons at Confirm, and the sell-all button at SellAll. The three goldLabel updates will use Gold.

The dialogue notices map onto the shared message entries. Not-enough-money in both buy paths becomes msg_gamb3. The locked-item refusal becomes msg_trad17, in select() and in the sell path. The cash-item refusal in the sell path becomes msg_trad15. The cash-item refusal in select() goes to closeHint. The two cash sites therefore no longer share one key, and I need to confirm that the text behind each still says what the player should read there. The level suffix becomes desireUnit and the guide's top line becomes precautions. Those names are less obvious, so I will check the text table to see that they hold the level unit and the guide heading.

I am not folding these screens into one shared button factory, even though all four build nearly identical action rows. Their layouts differ in small ways. This window labels buttons 2 and 3 with Confirm alone, while the others join Buy or Sell with Confirm. CashShopScreen also adds take buttons. A refactor like that is a different task. Here I only swap the field references and keep every colour tag, size, position and font scale untouched. guideMiddle, buyButtonText and the saleReplyThird replies still use their current names, and I will check that those entries exist in the merged set.

Other spots need watching too. The level line keeps its grey-or-red rule based on hero.stat.lev, limiteLv and the 45 threshold; only its suffix text changes. The cash and locked checks appear both in select() and in the sell path, and both copies have to be updated. The goldLabel string is written in three places, so all three must use the same unit, or the label will flicker between wordings depending on the last action. Any other screens that still use the retired names will have to be moved in the same pass so the project compiles.

A test should build the window with a known text table and check each label. The sell, confirm and sell-all buttons should show the shared strings after their colour prefixes. goldLabel should end with the shared currency word after a purchase, a single sale and a sell-all. Selecting a locked item, trying to sell a cash item and buying without enough money should each type the expected message. The level line should still turn red only when the hero falls below the requirement and the 45-level exception does not apply.